The drag and drop handlers and frames in the desk code talk to each other through bare numbers such as 12002, 12003, 1005, 1006, 8004 or 8010. Nobody can tell from the code which message a number means. A typo would compile silently and send the wrong message, and searching for who handles a given message is guesswork. The preview drag handler and the related screen drag, drag frame and menu classes should use the project's named message IDs instead. Behaviour and message values must stay exactly the same, and the code should be readable.

Today PreviewDragHandler passes raw integers as message IDs to frame.sendMessage and frame.postMessage, and matches raw integers in its handleMessage switch. In the constructor it sends 8009 to the preview frame (3000). In the MODE_NORMAL release it sends 1005 twice to 7000 and 12003 to 1000. In the drop branch it uses 8012, 1005, 12002 and 8013. cancelPreview sends 12003 and 1005. The handler reacts to 8010 by posting 8011 and synchronously sending 8004, and it cancels on 1020, 5000 or 14000. selectTarget, resetPreviewTarget and the two screen-moving methods use 8005, 8006, 8002 and 8003. None of these numbers carries meaning on its own.

The project already keeps message IDs as named constants in IDiyMsgIds in the diy package, next to PreferencesManager. So the fix is to import that interface and replace each message-ID argument and case label with its constant. The mapping is REMOVE_FRAME 1005, SHOW_FRAME 1006 and HIDE_FRAME 1007. Then DRAG_START 12000, DRAG_OVER 12002, DRAG_CANCEL 12003 and APPFUNC_DRAG_START 12004. The preview IDs run from SCREEN_PREVIEW_SNAP_NEXT 8002 through SCREEN_PREVIEW_LEAVE_ANIMATE 8013. The system and menu IDs are BACK_TO_MAIN_SCREEN 1020, SYSTEM_CONFIGURATION_CHANGED 5000, SHOW_UPDATE_DIALOG 14000, EDIT_POPUP_MENU 4000 and EDIT_POPUP_OVER 4001. I could add private constants local to each class, but that would duplicate the shared table and let copies drift apart. Using the shared interface keeps one source of truth, and receivers elsewhere probably already switch on those same names.

I leave the frame IDs (1000, 3000, 7000, 9000, 6000) as numbers for now. They are a different namespace, and mixing them into this pass would widen the change. The same applies to the statistics codes in ScreenDragHandler. The goal here is message IDs only, and every replacement must keep the exact value it had.

There is one thing to be careful about. moveToPreviousScreen sends 8002, which maps to SCREEN_PREVIEW_SNAP_NEXT, and moveToNextScreen sends 8003, which maps to SCREEN_PREVIEW_SNAP_PRE. The names look crossed relative to the method names. I keep the numeric values as they are so this stays a pure renaming, but the pairing deserves a separate look at the preview frame's handling of 8002 and 8003. The handleMessage switch labels also need the constants to be compile-time static final ints. Interface fields are implicitly static final, so that holds as long as they are initialised with literals. If two of the constants used in one switch ever shared a value, the compiler would reject the duplicate labels. That is a useful check.

The same treatment applies to the sibling classes that send these messages. ScreenDragHandler uses 2061, 1005, 1006, 12002, 12003 and 4001. AbstractMenuHandler and MenuFrame use 4000, 4001, 1005, 1006, 1007, 5000, 5003 and 5006. DragFrame uses 12000 and 12004 in its switch and in handler.removeMessages. DragFrame's sendMessage override also rewrites 12002 to 2011 when fromDrawer is set, so the DRAG_OVER and SCREEN_ADD_SHORTCUT comparison there must keep working. Other files in the package probably need the same pass, and I will search for leftover literals.

The change should not alter behaviour, so the useful test pins the constant values themselves. It should assert that each IDiyMsgIds field used here equals the number it replaces, for example DRAG_OVER equals 12002 and SCREEN_PREVIEW_LOAD_COMPLETE equals 8010. It should also cover a drag from the drawer reaching the screen as SCREEN_ADD_SHORTCUT, and a preview load-complete round trip that still fills targetRects.